When a parsed statement is turned back into SQL text, the output is wrong or awkward in two places. A chain of the same operator, such as a AND b AND c, comes out with extra parentheses around each inner pair. A CAST comes out as an ordinary function call: the value and the type name are separated by a comma, and the type name is printed as a string literal. That is not valid CAST syntax, so the text cannot be read back. The unparsed SQL should print CAST(x AS type) and drop parentheses the grammar does not need. This matters wherever the text is shown, logged or re-parsed.

Today the SqlOperatorImpl constructor that takes a single precedence and a leftAssoc flag ignores the flag and passes the same value as leftPrec and rightPrec. The comment there says this is fine because unParse brackets equal precedences anyway. That is exactly the problem. unParse puts a call in parentheses when a neighbouring operator binds at least as tightly. With equal precedence on both sides, every nested call of the same operator counts as binding at least as tightly, so a AND b AND c always gets brackets. SimpleOperator in SqlOperators has the same effect, because it calls the two-precedence constructor with precedence twice.

My fix is to let associativity show up in the numbers. A left-associative operator keeps precedence on its left and takes precedence + 1 on its right. A right-associative one does the reverse. The child on the associative side then meets a strictly weaker neighbour and stays bare. The other side still gets brackets, which is needed for non-associative cases like a - (b - c). I could have added a special associativity check inside unParse, but encoding it in leftPrec/rightPrec keeps the existing "at least as tightly" rule unchanged. SimpleOperator then calls the leftAssoc constructor with true. I should still check that no operator really needs right associativity and is being built through that path.

For CAST, the FUNCTION branch currently writes every non-null operand with commas between them. For FUNC_CAST the second operand is the type name held as a STRING literal. So I print operand 0, then the keyword AS, then the literal's value as a keyword rather than a quoted string. I also want to simplify the general loop by dropping the `first` flag and calling writer.sep(",") before each operand. That only works if the FUNCTION list frame suppresses the separator before its first item. I need to confirm that in SqlWriter before relying on it, or f(a) would print as f(,a). Null operands are still skipped.

Tests should pin several things down. A chain of AND (and of OR) should unparse with no inner parentheses. a - (b - c) should keep its brackets. CAST should render as CAST(x AS type) and re-parse to the same tree. A multi-argument function should print commas only between arguments. Running these queries end to end through a FlyDbTestCase-style session would also show that the reprinted SQL still executes.